The network model classes, including the score comment update model, mark their JSON keys with an annotation from an unclear `unnamed` package that Gson does not recognise. The keys should be fixed with Gson's own naming annotation, so that wire names such as `rawComment` and `eventProperties` hold even if a property is renamed.

Right now `ScoreCommentUpdate` imports `unnamed.JsonName` and puts it on each constructor property: `revision`, `comment`, `rawComment`, `context` and `eventProperties`. Gson ignores that annotation, so the keys only come out right because each property name happens to equal its key. I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The same swap is going through the other model classes, and any remaining use of `unnamed.JsonName` still needs a search.

Several sibling models write `@field:SerializedName`, but this file uses the bare form. `SerializedName` can't target a parameter, so Kotlin probably puts it on the backing field anyway. I'll confirm that rather than assume it. A test should serialize a partly filled `ScoreCommentUpdate` with the project's Gson instance and check the key names. With default settings, null fields are probably left out. It should also read JSON back in, including a nested `context` and an `eventProperties` map.